The background updates service hits the mobile-setup endpoint twice on every run. It fetches the setup, shows the updates notification, then fetches the setup again and can show the same notification a second time. That doubles network work and can notify the user twice for one update. The service also needs to build against the relocated communication helper and its cache accessors. The goal is one setup fetch and at most one notification per run. The update count, the reference-data fetches and the final dispatch to the current activity should keep their current behavior.

Right now `MsalesFetchUpdatesService` calls `fetchMobileSetup(true)` first when the app is logged in. It shows the updates notification if the response is neither false/null nor carrying exceptions. Later, inside the block guarded by `app1.isLoggedIn && communicationHelper.user != null`, it calls `fetchMobileSetup(true)` again into `po`. When `po`'s object is Boolean true, it increments `count`, and it calls `showUpdatesNotification()` again whenever `po.exceptions` is empty. So in the common case the request goes out twice and the notification can fire twice. The second fetch adds nothing the first didn't already return. It only exists to feed the counter.

My fix is to use the first response as `po` and keep only the first notification. The counter still needs the Boolean-true check on that object. Any other object type still leaves `count` at zero. I'm dropping the inner notification call entirely rather than guarding it, because the outer check already covers the no-exceptions case. The outer check is stricter, since it also rejects false/null. By the time the inner block runs, `response` has passed the `response == null` early return, so using it directly is sound. I'll leave a short comment saying the setup is counted, not refetched, so nobody adds the second call back.

I could cache the setup result inside the helper or add a flag to skip the notification. Both would spread the fix beyond this service. Reusing the local response is the smallest change, and it keeps the ordering the same: setup first, then lookup tables, pass-through data, actions, default values, locations, plots, house types and the consent fetches.

The rest of the work is moving onto the helper's new API. The helper now comes from `app.cache.response.CommunicationHelper`. I'll alias it to `MsalesCommunicationHelper` so the cast reads the same. `app.communicationHelper` is now nullable, so the first call needs `!!`, and the setup call becomes `syncMobileSetup`. The schema accessors become `getStatusesDao()` and `getPrioritiesDao()`, and the empty-table check reads `.database` off `StatusTable` and `PrioritiesTable` instead of `.context`. Several calls are renamed: `fetchCOTable` becomes `fetchLookupTables`, `fetchPlotsByDevelopment` becomes `fetchPlots`, and `isConfigEnabled` becomes `isRegistered`. `DefaultValueTableNames.tableNames`, `BaseApplication.currentActivity` and `Response.object` become Kotlin property access. The generic `getObject<Int>()` turns into an explicit `as Int` cast on the final count. I still need to confirm these renamed methods keep the same semantics, especially that `fetchLookupTables` covers what `fetchCOTable` did and that `fetchPlots` isn't narrower than the per-development fetch.

There are a few edge cases. If the first setup response has exceptions, no notification shows, but a Boolean true object still counts. That was already true of the second fetch, whose exceptions never went into `responses`. Any collected reference-fetch exception still suppresses the dispatch even when `count` is positive. Pass-through data is still fetched only when the "Statuses" or "Priorities" table is empty. Consent categories and sources still depend on "HS/DPCONCAT". The `as Int` cast relies on `count` being set to an integer before `Response(count, responses)` is built. I should check the path where the user is missing, where the comment says `count` stays null. There, `isFalseOrNull` should short-circuit before the cast runs.

Tests should pin down several things. A logged-in run with a user makes exactly one setup sync call. The notification fires once for a clean true response and never for one with exceptions. `count` reaches one only for a Boolean true object. The dispatch with `type` 0 goes to the current activity only when the count is positive and no reference fetch reported an exception. Consent fetches happen only when the flag is registered, and pass-through data is fetched only when a status or priority table is empty.